The view binding classes in this package, including the pin notice max limit dialog binding, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package j2) say nothing about what they are. The view id holder class name is also vague. The bindings should be written against the standard AndroidX view binding contract and its lookup helper, and should read their ids from a clearly named constants class. That way the bindings look like ordinary view binding code, are easier to read and maintain, and work with tooling that expects the standard interface.

Right now PinNoticeMaxLimitDialogBinding implements j2.a_2. In its bind path it uses a labelled block, missingId. Before each lookup it assigns an id from ViewIds and then calls b_2.findChildViewById(rootView, id) for seven children: center_pin_notice, class_pin_notice, layoutContents, layoutNoticeMaxOut3, and lblNoticeMaxOut1 through lblNoticeMaxOut3. The first lookup that returns null breaks out, so the error can name the earliest missing view. The logic is fine. The problem is the names. a_2 and b_2 have unclear names that hide what they are, and they stand between this code and the AndroidX contract the class plainly follows. The class keeps a root layout and does one lookup per child, which is exactly the androidx.viewbinding.ViewBinding shape.

I want to import androidx.viewbinding.ViewBinding and ViewBindings and implement the interface directly. Every lookup then goes through ViewBindings.findChildViewById with the same arguments and the same casts. I'll also move the id references from ViewIds to ViewIdConstants. An alternative is to keep a_2 and b_2 and only rename them inside j2. That still leaves a private copy of something AndroidX already provides. Depending on the library is cleaner, as long as the project pulls in the viewbinding artifact. I need to check the build configuration for that. The standard interface requires getRoot(). The existing accessor must match that signature, or be renamed to match, so I have to look at that method in each binding class.

The lookup order and the early break must stay exactly as they are. Several absent views should still report only the first one, center_pin_notice before class_pin_notice, and so on. The casts stay per-type. A mismatched view type would still throw ClassCastException rather than hit the null path, the same as before. In GradientAnimateBinding one lookup is deliberately uncast, and it should stay that way. In TabRecyclerViewBinding the root is cast directly for layoutQuestion, and that is untouched. I expect ViewBindings.findChildViewById to behave like b_2's version, searching the root's descendants by id. I'll confirm that before relying on it.

This is not a one-file edit. AddTagResultBinding, StatFeedingDetailBinding, TabRecyclerViewBinding, GradientAnimateBinding and the rest of the binding classes all use the same imports and calls, so they all move together. ViewIdConstants has to exist with every field the bindings reference. Alternatively ViewIds gets renamed to it, so I need to check where else ViewIds is used outside the bindings. Once nothing references j2.a_2 or j2.b_2 any more, they can probably be deleted, after a search confirms that.

For testing, I'd inflate each layout and check that bind succeeds and that getRoot returns the root layout. For this dialog I'd also build a root that is missing one required child, for example lblNoticeMaxOut2, and check that binding fails with a message naming that view's resource. A second case with two views missing should name only the earlier one.